The forgot-password screen still talks to the backend over plain HTTP. It sends the user's email, the emailed pass code and the new password that way, while the rest of the app's API calls are being moved to HTTPS. All three steps should use HTTPS: requesting a code, verifying it and resetting the password. Otherwise the password-reset flow is the odd one out and sends credentials without transport encryption.

The screen makes three `ApiRequest().request` calls, each with a hard-coded URL on the same host and port 3000. The first posts the email to `/api/user/forgotpassword`. The second posts the email and `passCode` to `/api/user/verifyPassCode`. The third builds `/api/user/<id>/resetPassword` with `UrlBuilder.concat` and posts the pass code and `newPassword`. All three use the `http` scheme. That is why the reset data goes out as cleartext while other screens like `MoreActivity`, `ListActivity`, `AddAlertActivity`, `WhatToMineActivity`, `UpdateService` and `ApiRequestImpl` move to `https`. The same literal-per-call pattern suggests pulling out a shared base URL. That refactor would touch every caller, so I'm keeping this to a scheme swap and leaving host, port, paths, HTTP method and callbacks exactly as they are.

The reset call is easy to miss because its prefix is an argument to `UrlBuilder.concat`, not a full literal. I change the prefix, not the concatenation. This only works if the server really serves TLS on port 3000 with a certificate the device accepts for a bare IP. I still need to check that, along with any network security config that allows cleartext and may become unnecessary. A test should confirm that every URL this screen requests starts with `https`. It should also run the whole flow end to end (request code, verify, reset, land on `LoginActivity`). A project-wide search for leftover `http://` API URLs would catch other files.